The advertising-id collection routine in AdvertisingIdCollector.run is hard to follow because its locals carry meaningless names like z, str, str2, bool, i and i2, and the timeout parameters in AdvertisingIdProvider and GaidServiceConnection are just called j. Anyone reviewing how the id and the limit-ad-tracking flag are gathered, retried and logged has to keep a mental table of what each letter means. The names should say what the values are, such as the id, its source, the attempt number, the timeout and whether a key was delivered. Behaviour must stay exactly the same.

Today run() works like this. It records a start time. It then tries the Play services binder up to three times through AdvertisingIdProvider.getAdvertisingIdInfo, with a timeout of i2 * 3000 ms on each try. The first non-empty gaid is saved through keyPrefSaver.saveKey, and the flag is picked up whenever it is still null. The loop breaks once both are known. If either is still missing, the code falls back to the library path through callWithTimeout: 11000 ms for the client and 1000 ms for each getter. If nothing was delivered, it saves an empty key. The flag is stored only when it is non-null. Last, it logs src, attempt, hasId, hasLmt and cost. The logic is fine, but everything rides on z, str, str2, bool, i and i2, and the bool2, str3 and str4 temporaries make it worse.

The only problem is readability. I want each name to match the role the value plays in the log line and the control flow:
- z becomes delivered.
- str becomes source.
- str2 becomes gaid.
- bool becomes limitAdTracking.
- i becomes attempt.
- elapsedRealtime becomes startTime.
- The loop counter i2 becomes plain i, now that i is free.
- j becomes timeoutMillis.
- The temporaries become serviceGaid, libraryGaid and resultLimitAdTracking, so the two sources of an id can be told apart.

I considered going further by collapsing the redundant temporaries, for example assigning gaid directly instead of going through serviceGaid. I also considered folding the separate limitAdTracking null checks into one. Both would make the code tidier, but both change the code's shape. A rename-only pass is easy to review line by line and carries no behavioural risk, so I'm keeping the structure and every statement order as it is. The comments already describe the timeouts and fallback rules, and they stay.

Consistency means I should also rename the timeout parameter where it flows. AdvertisingIdProvider.getAdvertisingIdInfo takes a long j that it passes to the GaidServiceConnection constructor, and callWithTimeout takes a long j that it passes to Future.get. I'll call both timeoutMillis and update the Javadoc on callWithTimeout, which currently says "waits up to j ms". The GaidServiceConnection constructor parameter becomes timeoutMillis too, though the field stays timeoutMs. NetworkMetadata has the same single-letter boolean pattern for whether a default-network callback was registered, so its z becomes callbackRegistered while I'm here.

Since nothing semantic changes, I need to be careful that a rename never captures the wrong variable. The reuse of i for the loop counter is the spot to watch. After the rename, attempt = i must still copy the loop index, and the library branch must still set attempt to the literal 1. Other things that must not move:
- the break still checks gaid and limitAdTracking together;
- the empty-key save still keys off delivered;
- the log message text is unchanged apart from variable references, including the literal strings "service" and "library".

A test should pin the observable behaviour:
- When the binder returns an id on the first call, saveKey gets it once, and the log reports src=service and attempt=1.
- When only the library provides the id, the log reports src=library and attempt=1.
- When nothing is found, saveKey("") is called and the lmt preference is left untouched.
- The per-attempt timeouts passed to getAdvertisingIdInfo are 3000, 6000 and 9000 ms.